Undo in the markdown editor is unreliable in two cases. Pressing Enter inside a list or quote continues the marker, but undoing that should take back the Enter and the continuation in one step, and it does not reliably do so. Also, when earlier text is loaded above the visible window before the view has a layout, later undos can land at the wrong offsets. Both should behave correctly.

For continuation, the code already calls applyEdit with sealHistory = false, meaning to merge it into the Enter's undo step. That only keeps the step from being sealed. The history probably still records the continuation's text change as a separate entry, so undo takes two presses. I will set a joining flag on history around the call and clear it in the same finally block that clears continuing. That way an exception cannot leave history stuck in join mode. The history class has to gain that flag and honour it when recording. The theme default also needs EditorColors.Light to match the renamed colour constant.

In the prepend path, history.shift(chunk.length, t.length) runs only after the `layout ?: return` guard. With no layout yet, the text moves by chunk.length but the recorded undo positions do not. I will move the shift directly after the insert, so it runs whether or not there is a layout. The scroll and fling adjustments stay behind the guard, because they need a layout. Tests should check two things. First, after Enter continues a list item, a single undo restores the prior text. Second, after a prepend with a null layout, an undo edits the correct range.